EnginePlayer.getVideoWidth returns the engine's playback state (1, 2 or 3) instead of a pixel width, so callers that size or lay out video get nonsense values. It should report the real video width, taken from the remote player or the local core, and keep isPlaying working.

Right now getVideoWidth maps engine.playbackState to 1, 2 or 3 and returns 0 for anything else or for a null engine. isPlaying leans on that by checking getVideoWidth() == 1. So the method's name and its contract are both broken. Any layout or aspect-ratio code calling it gets a state code, and fixing the width alone would silently break isPlaying.

I'll make getVideoWidth ask the remote player first: when engine.remote.check(true) passes, I send query 152 with -1L, rewind reply to position 0 and read an int. I'm assuming 152 is the width query code, which still needs confirming against the remote side. Otherwise it falls back to engine.playerCore.getVideoWidth(), returning 0 if the core is null, and 0 for a null engine. isPlaying then reads engine.playbackState == 1 directly, guarded against a null engine. Tests should pin the remote path, the core fallback, the null-core and null-engine zeros, and isPlaying being true only for state 1.